The static methods in GameMIDlet that persist and restore the player's name are called loadScores and saveScores. That is misleading, since they only read and write the player name from the "HiScoresData" record store and touch no scores. Anyone reading the callers in the canvas menu code or the tests can easily assume a score is being saved. The methods and their local variable should have names that say what they actually handle. The stored data format must not change. loadStrings also declares a byte buffer that it never uses, and that should go.

Today loadScores clears playerName and opens the "HiScoresData" store through MultiME.openRecordStore. It reads the first record, closes the store, and puts the UTF string it read into playerName. On any exception it clears the name, closes the store through Config.closeRecord, and returns false. saveScores writes the name through a DataOutputStream. Neither method deals with scores, and the local variable rsHiscores carries the same wrong idea. I'll rename them to loadPlayerName and savePlayerName and call the local variable records. I'll keep the record store name "HiScoresData" as it is, because renaming it would orphan names already saved on devices. The bodies keep their exact behaviour, including the early close before readUTF and the false return on failure.

I could instead leave the old names in place as thin wrappers. These are internal static methods of a MIDlet, though, so a clean rename is simpler, and it avoids extra size in the jar. All callers have to move in the same step. In this class, the startup path in the Config.useAlias branch loads the name and saves it after filling in the zedalias property. BubbleCanvas calls the save method in several places: after the name is entered, after a name is assigned, when the name is cleared, and after entries are read from the network client. MenuJobsTest calls both methods. A project-wide search for any other references is still worth doing.

Separately, loadStrings declares byte[] buffer = null and never uses it, because the text comes from ResourceCache2. I'll remove that dead declaration. The existing MenuJobsTest round trip should keep covering the renamed methods. It saves "ANNA", clears the name, and then asserts that the load returns true. It would be worth also checking that playerName equals "ANNA" after the load.